The JavaScript node solver has two problems. When a decision expression fails to evaluate, it silently returns null, so callers cannot tell a broken node from a real answer. Variable substitution is also fragile. A variable like `:mes` corrupts `:mesPension`, and values containing `$` or backslashes break the replacement. Evaluation failures should surface as a clear error, and each placeholder should be replaced only by its own variable's literal value.

Right now `solve` catches any exception from the Rhino evaluation and returns null. Anything upstream gets a null string and has to guess what happened, and a null answer might even get cached as if it were valid. I want the failure to be explicit. So `solve` should throw NodeCouldNotBeResolvedException carrying the original message, declared in the signature. `Context.exit()` stays in the finally block either way. Callers of `solve` (the tree solver, probably) need to handle or propagate the new checked exception, and I should check that a failed resolution never lands in the cache. The test expects `AnswerNotFoundException` and an empty cache for an incomplete tree, so that path needs a look too.

Substitution currently calls `replaceAll(":" + key, value)`. That treats the key as a regex and the value as a replacement template. With vars inserted as `mes` then `mesPension`, replacing `:mes` first turns `:mesPension` into `3Pension`. A value like `'$1'` is read as a group reference and throws. I'll quote the key with `Pattern.quote`, append a `\b` word boundary so only whole names match, and pass the value through `Matcher.quoteReplacement`. Sorting keys by length would also avoid the prefix clash, but it wouldn't fix the escaping, and the boundary is simpler. Tests should pin down a `LinkedHashMap` with `mes` before `mesPension` and a `'$1'` value evaluating to "S", plus the unterminated-string case now throwing instead of returning null.